In SupportDialogFragment, the local variables that hold the view binding have names that do not match their type. Each is a DialogQqGroupBinding but is called qqGroupDialogBinding, with the words in a different order. Sibling fragments show the same kind of drift, and worse: binding locals named after an unrelated dialog's binding. Anyone reading or searching the code is misled about which layout a variable refers to. The binding locals should be named after their binding type, consistently across these fragments. Behavior must not change at all.

The dialog's setup code reads this.binding into a local three times, once in each branch of the "QQ" check and once before wiring the close and join buttons. Each local is a DialogQqGroupBinding, yet it is named qqGroupDialogBinding, qqGroupDialogBinding2 and qqGroupDialogBinding3. That is close to the type but not the same, so a search for the type's camel-cased name misses these uses, and a reader has to stop and check that they are the same thing. The related fragments are worse. ModelEditFragment calls its FragmentModelEditBinding locals companyModelDialogBinding, VendorPickerFragment uses supportDialogBinding for a FragmentModelVendorSelectBinding, and CountdownDialogFragment uses imBindQrCodeBinding for a CreateCountdownDialogBinding. Those names point at the wrong layout entirely.

The convention I want is simple: the local takes the binding type's name with a lowercase first letter, plus a numeric suffix for each later read. Here that gives dialogQqGroupBinding, dialogQqGroupBinding2 and dialogQqGroupBinding3. I considered folding the repeated null-checked reads into a single local, which the code's structure seems to invite. I'm not doing it, because it would change how the code reads this.binding, and I want this pass to be a pure rename. The existing numbered-suffix style stays for the same reason.

The rename has to cover every use: the declaration, the null check and each field access on messageText, closeButton and joinButton. The (TextView), (ImageView) and (RTextView) casts, the span setup and the SupportClickListener indices 0 and 1 all stay as they are. The same rule goes across the sibling fragments at the same time, and the other fragments in this group that hold a binding probably need the same check. None of the new names may shadow or clash with another local in the same method.

Since nothing about behavior changes, no new test is needed beyond confirming that the project compiles and that existing UI tests still pass. In particular, the message text should still render plain when "QQ" is absent and with the bold, accent-colored span when it is present, and both buttons should still respond.